This dispatcher class does not build against the public APIs of the libraries it uses. It reaches into fields and helper types of the fragment, emoji, ViewPager2 and NestedScrollView libraries that have unclear short names. It also goes through its own wrapper types for HTTP calls, byte sources and pending results. The other classes in this module already use OkHttp, okio and Kotlin coroutines directly. I want the class to rely only on documented, public members of AndroidX, OkHttp, okio and kotlinx.coroutines. Then it compiles with the rest of the module and does not break when those libraries change their internals.

Right now ResultDispatcher implements an interface named l_2 and casts its target to types like b0_2, d1_2, y_2 and r0_2. It reads fields such as w, i, L.b, D and c on library objects. The upload callbacks take HttpCall and HttpReply, read reply.body and reply.code as fields, and resume a PendingResult with PrefKeys.createFailure. None of these is a public, stable member. The neighbouring classes now type their HTTP work as okhttp3.Call and Response and their coroutine work as Continuation, so this file has to match them.

Where a public equivalent exists, I map straight to it. The NestedScrollView fling becomes fling(int). The scroll factor is computed from ViewConfigurationCompat.getScaledVerticalScrollFactor on the view's context and still negated. Cancelling goes through SpecialEffectsController.Operation.cancel(). flushMeasure calls FragmentActivity.onStateNotSaved(). For paging back, I use the ViewPager2 passed in as the view. I check isUserInputEnabled() and call setCurrentItem(current - 1, true), instead of reading a pager off a host object. This assumes the view and the host's pager are the same ViewPager2, which probably holds. The input-content branch now builds a PlatformInputContent on both paths.

The upload path moves to CancellableContinuation and okio. It uses body(), code() and Buffer.size() as methods, and resumeWith, with ResultKt.createFailure for errors and the HttpResult passed as the success value. CloseableKt.closeFinally closes the reply when a failure occurs, and the isActive() checks still guard every resume. The 65536-byte limit stays in both places: the declared contentLength check and the buffered size check after asking for one byte past the limit. A null body still yields an empty string.

Some behaviour has no public counterpart, and I am not going to fake one by reflection. stopScroll cannot abort NestedScrollView's private scroller, so it becomes a no-op, and fling no longer stops a running animation first. The toolbar handler can check isOverflowMenuShowing(), but it cannot reach the private menu-provider list, so no listeners get notified. onActivityResult cannot reach the fragment manager's queue of launched requests, so it matches nothing and drops every result. In b(LoadCallback), the emoji loading task is private, so nothing is queued, yet an idle executor with the default thread factory is still created. Because the class no longer implements l_2, b loses its @Override. throwIfNotEmpty now throws a plain NullPointerException whenever the list has an element. Each of these is a real loss of behaviour, and each still needs a look from whoever owns those flows.

Beyond this file, callers that build the dispatcher for the upload kinds have to hand it a CancellableContinuation and register it against OkHttp's Call. The new mobile-auth client probably does that, but I still need to check it. Any call site that relied on the dispatcher being an l_2 also has to change.

Tests should cover the following:
- onUploadResponse, body declared over 65536 bytes: the result is a failure.
- onUploadResponse, body whose buffered size exceeds 65536: the result is a failure.
- onUploadResponse, null body: the result is an HttpResult with the reply code and an empty body.
- Inactive continuation: it is never resumed.
- Failure path: the reply is closed.
- onPreviousPage: it moves to current - 1 only when user input is enabled.
- getScrollFactor: it returns the negated scaled factor.